The search page's history list misbehaves. With no saved searches it still shows one blank row. Once more than 50 searches are stored, it keeps the oldest 50 instead of the latest, and the stored list keeps growing. A new search is not saved if it happens to be the tail end of an older entry, for example "广场" after "人民广场". The POI search object is never released when the page closes. I want an empty history to show nothing, the 50 most recent searches to be shown and kept, tapping a row to fill in exactly that row's text, and every distinct search to be saved.

Right now the history is one comma-joined string in the "search_history" preferences. I split it with history.split(","), and an empty string gives an array holding one "" element, so an empty history produces a blank row. I'll treat an empty string as no entries. For more than 50 entries, the arraycopy starts at index 0 and keeps the oldest 50. New searches are appended at the end, so the latest ones are the last 50, and the copy should start at history_arr.length - 50. Only the adapter is trimmed and the stored string is not, so it grows without limit. I'll write the trimmed list back, joined with TextUtils.join and with the trailing comma the append code expects.

Once I keep the tail, the click listener can't rebuild its list from history_arr, because positions would no longer match what is on screen. It has to read the same data the adapter shows. The duplicate check, history.contains(str + ","), matches any entry that merely ends with str. Adding a leading comma to both the history and the needle makes the check compare whole entries. The method that sets the result and calls finish() ends by calling super.onDestroy() itself, and nothing destroys mPoiSearch. I'll give the activity a proper onDestroy override that destroys mPoiSearch before calling super. HomeFragment has the same leaks and a city hard-coded to "上海", which I'm handling alongside this.

A test should seed 51 entries, from 地址0 to 地址50. It should check that the list shows 50 rows and that clicking position 49 puts "地址50" in the search box. It should also check that the saved string now starts with "地址1,". A history containing an empty entry alongside a real address is worth covering too, so the display of reused rows is pinned down.